When a raid has both blocked mobs and extra mobs configured, the extra raiders the mod adds to a wave get counted as members of the vanilla wave. This can throw off how replacements for blocked raiders are chosen, and it can shift which types a wave appears to contain. Extras should sit alongside the wave without counting as vanilla members. The wave's replacement count and leader choice should stay as they would be without extras.

Right now the finalize-spawn handling records every raider that isn't blocked by calling state.rememberAllowedType, unless the raider is in replacementRaiders. Replacements get that mark because they are counted when reserved. Extras that join the wave go through raid.m_37713_ in the joinWave branch without any mark. Their FinalizeSpawn therefore treats them as seen vanilla members and records their type as allowed. That allowed-type state probably feeds into how replacements are picked. An extra witch could then be chosen, or crowd out room meant for a replacement, even though it was never part of the vanilla wave.

I'd rather not add a second map for extras. I'll widen the existing one and rename it addedRaiders, since the single check only asks whether the mod put this raider in the wave. The extra gets marked before m_37713_ is called, because joining likely triggers finalize-spawn. Extras that don't join the wave go down the plain-entity path and need no mark. The map stays weak-keyed, so dead raiders still drop out. The test should block pillagers and vindicators and add one extra witch. It should then check that waves 1 and 2 list the evoker replacements plus exactly one witch, with an evoker still as leader.